The Dagger factory for CheckoutOrderInflightStatusFeature calls its Feature2.FeatureFactory dependency "builder" and "builderProvider". That name is misleading, because the dependency is a feature factory and not a builder. Give the provider and the parameter names that match their type, in line with the other checkout factories, so the code is easier to read.

OrderSummaryFactory holds a Provider<Feature2.FeatureFactory> in a field called builderProvider. The constructor and the static create take a parameter of the same name, and newInstance takes a Feature2.FeatureFactory called builder, which it passes straight to the CheckoutOrderInflightStatusFeature constructor. get() calls newInstance(builderProvider.get()). The behaviour is fine; the only problem is that the names describe the wrong kind of object. The sibling factories being tidied at the same time, such as ArticleFactory, SessionComponentFactory and MapValidationComponentFactory, are moving to names taken from the injected type. I want this class to follow that pattern: featureFactoryProvider and featureFactory.

This is a rename only. The types, the signatures, the order of construction and the one-call-per-get() behaviour stay exactly the same. Java call sites bind by type and position, not by parameter name, so callers of create and newInstance compile unchanged. The field is private, so nothing outside the class can reach it. I will rename every use inside the file together, so that no stale reference to builderProvider is left. An existing test that checks get() passes the provided factory into a new CheckoutOrderInflightStatusFeature should still pass untouched.